The article template selection screen configures its tab strip with bare numbers. The title text color is passed as -1, and the line indicator mode is passed as 1. Readers have to know that -1 means white and guess what mode 1 is. The same cleanup is going on in other activities. Behaviour must stay exactly the same, but the code should say what it means.

In AriticleSelectModelActivity, the navigator adapter builds one MyColorTransitionPagerTitleView per entry in articleModelTitles. It sets both the normal and the selected color to -1, so every title stays one color and only the indicator shows the current tab, as the existing comment says. In getIndicator, the LinePagerIndicator is given setMode(1) before its line height, offset and white color are set. The bare -1 is the ARGB int 0xFFFFFFFF, which is opaque white. Color.WHITE has that exact value, so I'll use it, which means importing android.graphics.Color.

For the mode, I expect the library's LinePagerIndicator to define MODE_WRAP_CONTENT as 1. I still need to check that constant's value against the version we depend on. If it were MODE_MATCH_EDGE or MODE_EXACTLY instead, the underline width would quietly change. I could have used getResources().getColor(R.color.white) for the titles, as the indicator already does. But that resource might not be pure white, so Color.WHITE is the only swap I can be sure leaves the output unchanged.

This is a pure readability change, so no unit test applies. A quick visual check that the titles stay white and the underline still wraps the title text would confirm it.